Form mappers and screens outside this module lack a clear public way to work with a form's field list. They cannot set a field's value by its key, because that helper is internal. Copying the fields before changing them, with or without a timestamp, and running the submit-time validation have no names that say what the caller means. Section completeness also fails for forms whose fields are grouped by a section that may be missing (null). Callers want these operations through a stable, readable API.

Today the list helpers are a mix. cloneList can be called with or without a DateHelper. validate walks the input fields, updates each one's error state and returns whether all are valid; an empty list counts as valid. setFieldValue, which looks up a field by key and fills it from a string through a DateHelper and a TuiDateFormat defaulting to FORMAT_DATE, is internal, so mappers in other modules cannot use it. isSectionComplete only accepts a Map.Entry whose key is a non-null FieldsSection. A form that groups its fields by an optional section produces FieldsSection? keys, and those entries do not fit.

I want thin public wrappers, not wider visibility on the existing functions. cloneFields and cloneWithDateUtils give the two cloneList call forms names that state intent. validateAll names the submit check. setFieldValueByKey exposes setFieldValue with the same parameters and default format while the internal function stays as it is. I am not making setFieldValue public, so its internal callers keep working untouched. The wrappers only delegate, so their behaviour matches the originals: a missing key still does nothing, and an empty list is still valid.

For isSectionComplete I only widen the receiver to FieldsSection?. Map.Entry is covariant in its key, so existing non-null entries still match. The comparison with CartFieldsSection.Newsletters works unchanged for a null key, which probably falls through to the validate branch. Tests should check four things. Cloned lists hold new instances and leave the originals untouched when the copies change. setFieldValueByKey with an unknown key changes nothing. validateAll agrees with validate. A null-key entry is evaluated without error.